The Robolectric tests for the document screens (inspection, treatment, delivery note, travel order) share a test helper object that is declared as an internal top-level object named simply `Screens`, in the same file as `TravelOrderTest`. That name is too generic for a module-wide test helper: it says nothing about what it covers, and it can clash with or be mistaken for other screen helpers in the test source set. The helper should have a name that makes clear it belongs to these document-screen tests, with every test still behaving exactly as before.

The helper object lives next to `TravelOrderTest`. Its doc comment describes it as this issue's screens: janez signed in and synced, location granted, the device standing in Koper. Its `open()` signs in through `TestSupport`, runs a `SyncAdapter` sync and returns an `ActivityController<MainActivity>`. It also provides `create(main, type)`, `screen(main)`, `ok()`, `message()` and `dialog()`, which these tests use to open a document, fetch the current fragment and answer dialogs. Because it is `internal`, `InspectionTreatmentTest` and `DeliveryNoteTest` reach it by its bare name. A name like `Screens` reads as if it were the general screen helper for the whole app, which it is not.

I am only renaming it to `DocumentScreens`. I am not moving it into its own file or folding it into `TestSupport`. The helper has fixture-specific state baked in, such as the synced user and the Koper location, so merging it into the generic support object would mix concerns. A plain rename keeps the change small and behaviour-neutral. The module-level `internal` visibility stays as it is.

Every call site has to follow the rename. That covers the controller and `main` setup in each test class, the `create`/`screen`/`ok` calls in the inspection, treatment and delivery-note tests, and the `message()`, `dialog()` and `ok()` calls throughout `TravelOrderTest`. No assertions change. The check is simply that the test sources compile with no leftover reference to the old name and that the existing tests keep passing unchanged. I will still grep the test sources for any other `Screens.` use before finishing.